The Xiaomi payment handler sends payment failure and cancellation codes to the game's pay listener as bare numbers: 2004 for a failed purchase and 2003 for a purchase the user did not finish. Every channel adapter repeats these numbers on its own, so they can drift apart. The Xiaomi handler should use the same shared, named result codes as the other adapters.

Right now PayHandler switches on the Xiaomi result message. For 30000 it shows "购买失败" and calls payListener.onFailture(2004, ...). For 40000 it shows "取消购买" and reports 2003 with "用户未完成支付操作". The default branch logs an error and reports 2004. Other adapters also hard-code 2001, 2002, 2003, 2004 and 106, so nothing ties these meanings together. The plan is to point them all at named codes in cn.welleno.api.Contants: PAY_FAIL_CODE, PAY_NOT_FINISH_CODE, PAY_FINISH_CODE, PAY_GOT_ORDER_CODE and PAY_ERROR_USERID_CODE. I could keep a local constant in each package instead. I won't, because one shared class in the api package is what the game side compiles against anyway.

In this file I only swap the literals. Failure and default go to PAY_FAIL_CODE, and cancel goes to PAY_NOT_FINISH_CODE. The toasts, messages and the empty 20000 branch stay as they are. I still need to check that Contants exists and that its values are 2004 and 2003. If they differ, games that compare raw numbers would break. A test should feed the 30000, 40000 and default messages and check which code the listener receives.